Every composable node we build calls a helper to materialize its modifier against the composer, but that helper lives under inconsistent names. In this file it is Layout2.materialize, in other places it is Placement.materialize, Layout2.materializeModifier or Placement.materializeModifier. Layout2 is also used elsewhere as a type name for a box policy. People reading or changing the layout code cannot tell which entry point is canonical or whether these calls behave differently. All call sites should go through one clearly named materialization entry point, so the node-building code reads the same everywhere.

In this file, every layout node (columns, rows, boxes, avatar stacks, pills, cards, status rows and headers) follows the same sequence. It builds a MeasurePolicy from ColumnLayoutFactory, RowLayoutFactory or Boxes. It reads the compound key hash and the current composition local map. It then materializes the modifier by calling Layout2.materialize(composerImpl, modifier) before startReusableNode, the create-or-reuse branch, the setters and the matching end. The materialize call is the only step whose owner has a name that means nothing.

The problem is naming, not behaviour. Other files route the same operation through different holders and names: Placement.materialize, Layout2.materializeModifier and Placement.materializeModifier. One of them also uses Layout2 as the type of a box policy variable. That overloads the name, so a reader could easily think materialization belongs to a layout policy. What I want is a single holder whose name says what it does, ModifierMaterializer, with one method, materialize(composer, modifier). Every call site in this file and in the sibling files then uses it.

I could add a forwarding alias on Layout2 and leave the call sites alone, but that keeps the confusing name in front of readers, which is the very thing I want gone. I could also inline the materialization at each call site, but the helper exists so that dozens of node-building blocks stay short and the same, and inlining would multiply the places that can drift. A single named entry point with a straight substitution at each call site is the smallest change that fixes the readability problem.

The edge cases come from ordering. The comment near the first column node says each node has to follow the same order, and that dropping or reordering a step unbalances the composer's group stack. Since materialization reads composer state, I need to keep each call in exactly the same place: after currentCompositionLocalMap and before startReusableNode. The first argument stays the same composer and the second the same modifier variable (columnModifier, rowModifier, weight, stackModifier, avatarBox, pillModifier, cardModifier, companion, circleModifier), and the result type stays Modifier3. Nothing else in these blocks should move.

Other work is needed alongside this file. ModifierMaterializer has to exist with a signature that accepts whichever composer type each caller passes. The call sites in ComposableLambda5, CreateScreenContent and CollectionUtils2 switch over too. I still need to check whether the old Layout2 and Placement materialize methods have any callers left before deciding whether to delete them. Layout2 must survive as a type if it is still used as a box policy. I should also make sure the old materializeModifier variants did the same thing as materialize. If they differ at all, the new entry point needs to keep the behaviour each caller relied on, and I should not simply pick one.

For testing, I want a composition check covering a few representative nodes from this file: a column with a nested row, a box stack with an avatar, and a card with a header. It should assert that the materialized modifiers applied to the layout nodes match what the old helper produced, and that recomposing with the same input reuses the nodes without creating new ones. A check that the group stack is still balanced after recomposition would catch any accidental reordering around the materialize step.